The padding getters and setters on PageMargins3 convert between points and twips. The shape properties behind them (129 for left, 130 for top, 131 for right, 132 for bottom) hold internal text box margins in EMUs, as the shape property defaults do. Because of this, reading the padding of an existing text box gives a value that is far too large. Setting a padding writes a number the rest of the document model reads as a tiny EMU margin. The padding values should round-trip correctly in points, and the class documentation should describe what the view actually represents.

Right now each of the four padding accessors reads an Integer from the ItemList through readProperty and passes it to Units.twipsToPoints. Each setter rejects negative values with an IllegalArgumentException and stores Units.pointsToTwips(value). The class comment describes these as page margins in twips. The property ids 129–132 are the text box internal margins of a shape, though, and their defaults are expressed in EMUs. So the view uses the wrong scale on every read and write, and the documentation repeats the mistake.

The fix is to switch the conversions to Units.emuToPoints and Units.pointsToEmu and keep everything else as it is: the property ids, the Integer boxing, the negative-value check and its message, and the ClassCastException behaviour for a non-Integer entry. I also want to rewrite the class comment so it describes a text box view over a shape's ItemList with EMU storage. Its old remark about losing fractions of a twip no longer applies, although EMUs are an integer unit too and can still round. I'd rather not add a second twips-based path or a unit flag, because nothing suggests these properties are ever stored in twips. Whether a wider EMU value can overflow an int for very large paddings probably depends on how pointsToEmu handles it, and that needs a look.

Other code that builds these properties or reads them through this view probably also assumes twips, so callers and any defaults table need checking. The tests should confirm that setting a padding in points stores the matching EMU integer under the right id, for example one point stored as the EMU equivalent, that reading back returns the same points, and that the getter correctly converts an EMU default. Negative input should still throw.